The messaging service has leftover clutter. One version check uses the fully qualified android.os.Build even though Build is used unqualified on the other side of the same comparison. The large-image block also declares a bitmap variable that is only used to be passed on once. Tidy these up without changing how notifications behave, so the code reads consistently with the other cleanup in the project.

In the notification builder, the Lollipop check compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP. The right-hand side already uses the simple name, so Build probably resolves to android.os.Build, and the qualifier adds nothing; I'll confirm the import before dropping it. Further down, a Bitmap named myBitmap is declared outside the largePath check. It is assigned from Picasso's synchronous get() and is immediately handed to setImageViewBitmap for R.id.imgBig. Nothing else reads it, so I can pass the Picasso result straight in. The same kind of inlining is going into ComUtils.getUnixTime and DatabaseHelper.getAllData.

Behaviour has to stay identical. The call still runs inside the same try. If the download throws, imgBig is never set and the exception is printed, as the comment there describes. A null largePath still skips the block entirely. I'll check whether Bitmap is still used anywhere else in the file before touching its import. There is no new behaviour to test. A quick check that a notification with and without a large image still posts is enough.